The collector screen's list items, starting with BadgeItem and its sibling badge and weapon items, look up their views, drawables, integers and dimensions through the com.tencent.qt.sns.AppResources holder. We want them to resolve these resources directly from the app's generated R class in com.tencent.gamehelper, the same way the rest of that code probably does. Behaviour and layout bindings must stay exactly as they are: same views, same texts, same visibility and checked states.

Today BadgeItem.bindContent looks up every view through AppResources.Id. That covers title_view, desc_view, got_time_view, got_uv_view and btn_view. It fills in title and description, shows the got-time view only when hasGotByMyself() is true, always formats its text, sets the owner count, and drives btnView's checked state from ownership. The only coupling to the old package is the AppResources import and these id constants.

I am replacing the import with com.tencent.gamehelper.R and mapping each AppResources.Id.x to R.id.x with the same name. I could keep an AppResources shim that forwards to R, but that keeps two ways to name one resource. Going straight to R lets the compiler check each name against the real resources. The same mechanical swap applies to BadgeGroupItem, BadgeSimpleItem, BadgeSeriesItem and WeaponItem, and to further files. There, AppResources.DrawableIds becomes R.drawable, IntegerIds becomes R.integer, and DimenIds becomes R.dimen. Whether AppResources can then be deleted still needs a look for other callers.

The risk is a name with no matching entry in R, such as got_uv_view or right_column_split_line_view. That would fail the build rather than misbehave at runtime, so compiling is the first check. Beyond that, a test should inflate the badge item layout, bind an owned and an unowned Badge, and assert three things: got_time_view visibility, the text formats "获得时间：%s" and "拥有人数：%s", and btn_view's checked state all behave as they did before.